The upload helpers report uploads that went wrong as if they succeeded, and they sometimes report nothing at all. When the server answers OK but the JSON lacks "url", or lacks "photourl" or "third", callers still get success with empty strings, or a half-empty list. If setting up an entity upload throws, the user sees a toast but the callback never fires, so callers can wait forever. The type given to the upload options is also a bare extension such as "jpg" or "png", not a real content type. Callers need a reliable success or failure signal every time.

Today each result handler sets a success flag purely from `info.isOK()`. In `onStringUploaded`, a `JSONException` from `res.getString("url")` is printed and swallowed, and `callback.onResult(true, url)` still runs with `url` left as "". The handler that reads "photourl" and then "third" does the same. A missing "photourl" stops parsing at once and leaves both values "", and a missing "third" leaves that slot "". Both cases report `true` with that list. Callers have no way to tell a usable URL from a blank one, short of checking the strings themselves.

I'll track parsing in a local `ok` flag that starts true and turns false in the `JSONException` catch, then pass it to the callback. For the string upload the URL argument stays "", which matches the existing `info`-not-OK branch that reports `(false, "")`. For the two-value handler I'll pass `null` on failure rather than the partial list, because the not-OK branch already uses `(false, null)`. A caller then sees one shape for every failure and never gets a half-filled list. An `{"photourl":"p"}` response, which used to be a success of ["p", ""], becomes a failure. That is intended, since the second value is required. I'm keeping the assumption, stated in the existing comment, that `res` is non-null whenever `info.isOK()`. Only `JSONException` is caught, so that assumption still needs to hold.

In `uploadEntity`, the catch only shows "上传出错了", so the callback never hears about a setup failure. I'll call `callback.onComplete(false)` there, guarded by a null check because nothing in that block guarantees a callback was supplied. The doc comment currently says the catch never calls the callback, so it has to change to say that failure is reported. Errors in the asynchronous result still fall outside this catch.

For the upload options, the second argument is probably the MIME type. Four call sites pass "jpg", or the extension taken from `FileUtils.getFileExtension`, which is not a valid content type. Mapping extensions to MIME types would add a table to maintain and could still be wrong for odd files. Passing `null` most likely lets the SDK or server fall back to its default detection, and the extension still reaches the server through the "x:type" parameter, for example ".png". The comment that says the bare extension is also passed as the type has to drop that clause. The `extension` variable is still needed for "x:type", and it is worth checking whether anything else depends on the type those options used to carry.

Tests should pin down these cases. An OK `ResponseInfo` whose JSON lacks "url" yields `(false, "")`, and one with "url" yields `(true, url)`. For the two-value handler, both fields present gives `true` with both values. Missing "photourl", or "photourl" present with "third" missing, each gives `(false, null)`. A not-OK info still gives `(false, null)`. An exception during entity setup fires `onComplete(false)` when a callback is given, and it doesn't throw when the callback is null.